The workout history screen is still wired to the old workout-collection event and state types, which identify workouts by a String id, while its view model now lives in the app.workouts.collection package and speaks in integer ids. Opening a workout from history should hand the details destination the integer id the view model actually emits. Back navigation and one-time event consumption should keep working. The screen should also match how the workout collection screen is being set up, so the two stay consistent and callers can pass the same Int-based callback to both.

Today WorkoutHistoryContent gets WorkoutHistoryViewModel from Koin and watches its navigation event. It calls navigateBack on NavigateBack and navToWorkoutDetails(event.workoutId) on OpenWorkoutDetails. It then clears the event with the withNavigationEvent helper. When the state is Content, it starts ViewModelEffects and draws WorkoutCollectionLayout with QueryBackAction and IntEventHandler. Those event and state types come from the older workoutcollection package and carry a String id. That no longer matches the view model's package, so the callback signature is wrong at its root.

I am mirroring what the collection screen is getting. The event becomes the NavigateToWorkoutDetails case of WorkoutNavigationEvent, which exposes id. The state becomes WorkoutsState, still aliased to the old names so the when branches read the same. The event is cleared through the copy extension with navigationEvent set to null. navToWorkoutDetails becomes (Int) -> Unit. Effects are bound with bindEffect over ViewState and UiAction. I could have added a String-to-Int conversion at the boundary, but that would keep two id types around and hide failed parses. Changing the callback type lets the compiler flag every caller. I am also pinning the JVM class name to WorkoutHistoryScreen, so that this file and the collection screen each keep a fixed class name.

The content branch now calls WorkoutDetailScreen directly, passing the composer and flag arguments. It uses BackClickAction and NavigateEventHandler cast to their function types. I need to check that those handler classes exist with these constructors and that the flag values fit the callees' parameter lists, since both are unclear at a glance. Loading and Error still draw nothing. Every navigation graph entry that supplies navToWorkoutDetails, and the details destination itself, has to accept an Int. A test should check two things. First, a details event with a given integer id calls the callback with exactly that id. Second, after either event the state's navigationEvent is null, so it does not fire again.